The error and net support helpers in `NetSupport` use the wrong types. The metadata-decoding entry point takes and returns project-internal types, but it is meant to be a Media3 metadata decoder. Media3 input buffers cannot be passed to it, and its result cannot be used as Media3 metadata. The TLS record reader returns type and version values, and throws a size error, that Ktor's TLS layer does not recognise. Precondition messages go through a separate formatter. All of this should use the standard Media3, Ktor and Guava types, so the helpers work with the libraries they serve.

Today `decodeBuffer` takes a `PooledBuffer` and returns a `FileThumbnailRequest`, and the abstract `decodeBufferArray` has the same shape. The body reads the buffer's `data`. It checks that the data is array-backed with position 0 and array offset 0, then hands off to the array variant. That is exactly the contract of a Media3 metadata decoder. A `FileThumbnailRequest` is a Flutter message type built with `fromList` in the codec, so it has no business being a decode result. I will type both methods on `MetadataInputBuffer` and a nullable `Metadata`. The input buffer's `data` field is nullable, so I assert it non-null with `!!` before the array check. A missing buffer then fails immediately instead of slipping past the argument check. Subclasses that override `decodeBufferArray` will need new signatures, and I still need to find them.

The TLS header reader has the same mismatch. It maps the first byte through `BatchTextureCallback.codeTable` and throws `IllegalArgumentException` for a missing entry. It reads the version into `SixFieldRecord`, and it throws `RecordSizeException` when the length is over 18432. Ktor already defines `TLSRecordType`, `TLSVersion` and `TLSException`. Code that consumes these records probably expects those types. I will use `TLSRecordType.byCode` and `TLSVersion.byCode`, and throw `TLSException` with a null cause. The code is masked with `and 0xff`, so the old `0 until 256` range guard is redundant. The comment promising an `IllegalArgumentException` for a code with no table entry stays in place. I still need to confirm that `TLSRecordType.byCode` actually throws that exception and does not return a fallback, or the comment becomes wrong. `BooleanMessage` is still built from type, version and packet, so I need to check that its constructor accepts the Ktor types.

The length rule itself does not change. Anything above 18432 is rejected from the header before `readPacket` is called, so a bad length never causes a wait for body bytes or buffering of a larger packet. Only the exception class changes. Any caller that catches `RecordSizeException` has to be updated to catch `TLSException`.

For the precondition helpers, every `MessageTemplates.format` call becomes Guava's `Strings.lenientFormat`. That covers `checkStateWithValue`, the argument checks for int, long, value and pairs, `outOfBoundsMessage`, the start/end index message and the element-index message. The message texts stay as they are. Lenient formatting also tolerates a null template and mismatched argument counts, which suits code that is already in the middle of failing. `checkNotNullRef` accepted only `LockScope?`, which was needlessly narrow for a null check, so it becomes `Any?`.

I could have kept the internal types and adapted them at the call sites. That would leave two parallel vocabularies, and conversions would run on hot decode and network paths. Since the other touched files are also moving toward Media3, AndroidX and platform-named types, replacing the types directly is the consistent choice. The imports of `PooledBuffer`, `BatchTextureCallback`, `RecordSizeException`, `SixFieldRecord`, `LockScope` and `FileThumbnailRequest` all go away.

Tests should pin several behaviours:
- A frame header with length 18433 throws `TLSException` before any body is read.
- A length of exactly 18432 is accepted.
- An unknown record-type byte throws `IllegalArgumentException`.
- Known type and version codes map to the expected Ktor constants.
- For the decoder, a buffer with non-zero position, or one that is not array-backed, fails the argument check.
- A null `data` fails fast.
- The index messages still read "index (5) must be less than size (3)" and "must not be negative".